The XMPP manager's event streams are fragile. If a message arrives, a message is sent, a subscription request comes in, or the roster loads before anyone has subscribed to the matching observable, the listener crashes. That happens because it pushes into an emitter that was never assigned. Also, after a subscriber disposes and someone subscribes again, events stop arriving, because nothing re-attaches the listener. Separately, logging out while the connection is down but automatic reconnection is running does nothing. The client then reconnects on its own after the user asked to leave. Streams should resubscribe cleanly and logout should always take effect.

Each of the four streams is built with Observable.create and then share(). The create block stores the emitter in a lateinit property, and its cancellable removes the matching listener from chatManager or roster. The streams are incomingMessage, outgoingMessage, rosterSubscription and rosterEntries. The listeners themselves call onNext on those lateinit emitters without checking them. If a Smack callback fires before the first subscription, reading the uninitialized lateinit throws.

Resubscription breaks too. When the last subscriber disposes, share() runs the cancellable and the listener is detached. A later subscriber triggers the create block again, which assigns a fresh emitter but never adds the listener back. Probably the listeners are added once, wherever the chat manager and roster are set up; that setup still needs a look. Either way, the stream goes silent after the first full dispose and resubscribe cycle.

My fix mirrors the teardown in the setup. Each create block now adds its listener: addIncomingListener, addOutgoingListener, addSubscribeListener and addRosterLoadedListener, each called through the same nullable chatManager or roster that the cancellable uses. I also guard every onNext with an isInitialized check on the emitter, so an early callback is dropped instead of crashing. One alternative is to replace the lateinit emitters with Subjects, but that would change the stream semantics more than needed. Another is to drop the per-subscription attach and rely only on the setup path, but that leaves the resubscribe bug in place.

There is an edge case I need to handle. If the setup path also adds these listeners, a listener could end up registered twice. I need to check that. I expect the Smack managers store listeners in sets, which would make a second add harmless, but I should confirm that for each manager. Another edge case: if chatManager or roster is null when someone subscribes, the listener is not attached. Whether the connect path attaches listeners later for existing subscribers also still needs a look. After a dispose, the old emitter stays assigned. That is fine because onNext on a disposed emitter is a no-op in RxJava.

For logout, the current check only runs teardown when connection.isConnected is true. But while the connection is dropped and the reconnection manager is retrying, the user's logout is silently ignored, and reconnection brings the session back. I am widening the condition to also run when reconnectionManager.isAutomaticReconnectEnabled is true. That way the listeners are removed and the rest of the teardown runs, which presumably includes disabling reconnection and disconnecting. I need to confirm the remainder of the logout body works on a disconnected connection and does not throw.

Tests should pin down several behaviors. Triggering each listener before any subscription must not throw. After subscribing, disposing and subscribing again, an incoming message, an outgoing message, a subscription request and a roster load must each still be delivered. Disposing must detach the listener. Calling logout with the connection down and automatic reconnect enabled must actually tear down, and afterwards no reconnection should occur.